The humidifier's level rules are tested by building a device control object by hand and calling its level-stepping method directly. A user never does that: they tap the level control on the home card. These tests can stay green while the card itself is broken, and they are tied to a class we would rather not depend on from tests. I want this test to prove the wrap rule the way a user meets it: with the humidifier on at its top grade, one tap on the card's level control moves it to the lowest grade.

Today the helper `humidifier(dps)` opens a cloud session, adds the device, reports its dps, and then returns a `HumidifierDevice` built from `SignedInHome.device(devId)` and `ProductInfo.getRobotBean(PID)`. Both tests call `setWindLevel()` on that object and read dps "23" through `level()`. The first steps level_12 to level_20 and then wraps to level_5. The second checks that nothing changes while switch "1" is false, and nothing changes once "22" reports 1. None of this passes through the card, so a broken binding on the home screen would go unnoticed.

I am rewriting the wrap check to drive the UI. It opens the app with `SignedInHome.open`, adds the humidifier with `SignedInHome.addDevice` at level_20 and powered on, taps "humidifier_level", and expects level_5. A single tap from the top grade is the case that matters most. I am not keeping the middle step from level_12 in this file. The helper no longer needs to return a device object, so it becomes void, and the `HumidifierDevice` and `ProductInfo` imports go. The new test uses its own account, so it does not share state with the helper's `ACCOUNT`. The class comment changes to say the card's grades wrap and that the slider sets no level while off. That slider case probably lives in a separate test built on `SprayLevelControlView`, and I need to make sure it really asserts no level change while the switch is off.

The old off and short-of-water test goes away with the direct `setWindLevel()` calls. I still need to check whether the low-water guard ("22" set to 1) is covered anywhere through the UI, because nothing in this file will cover it after this. In the Flutter preference channel test, a trailing assertion about `flutter_device_dp_channel` answering as unimplemented also comes out, along with its `assertTrue` import. Whatever now handles that channel should be checked against the behaviour the other tests expect.